The main call-blocker screen calls the support library through short, single-letter method names whose meaning is unclear: `pager.b(page)`, `builder.a(...)`, `d().b(false)`, `tabLayout.a(0).c(...)` and others. Nobody can tell from reading it which button a listener is bound to or what a tab call does. These calls probably don't match the documented support-library and Firebase APIs either, so maintaining or building against them is fragile. The screen should use the documented API names. Its visible behaviour must stay exactly the same: the rate dialog, the pager and tabs, the toolbar and the analytics event.

Right now this activity sets up its UI through calls with unclear names. In the rate prompt, a builder of type `android.support.v7.app.o` gets `b(message)`, then `a(yes, …)`, `c(later, …)` and `b(no, …)`, then `a(dismissListener)`, and finally `b()` to produce the Dialog. The pager gets `c()`, `a(adapter)` and `a(listener)`. The tab layout gets `a(pager)`, followed by `a(i).c(text)` and `a(i).b(icon)` for four tabs. The toolbar goes through `a(toolbar)` and `d().b(false)`. The fragment manager comes from `b()`, and the analytics call is `a("view_page_main", bundle)`. The same overloaded name means different things depending on its arguments, and that is the core problem.

The fix is to map each call to the documented method by what it actually does. I can work out the intent from context. A builder that takes a string message and then three labelled listeners in yes, later and no order is an AlertDialog.Builder. Yes is the positive button, later is neutral and no is negative. The single-argument `b` is setMessage, and the no-argument `b()` that returns a Dialog is create(). On the pager, `c()` before setting the adapter is clearing page-change listeners, followed by setAdapter and addOnPageChangeListener. On TabLayout, `a(pager)` is setupWithViewPager, `a(int)` is getTabAt, and the text and icon setters follow. `d()` is getSupportActionBar, and `b(false)` on it is setDisplayHomeAsUpEnabled(false). `a(toolbar)` is setSupportActionBar. The `b()` passed to MainPagerAdapter is getSupportFragmentManager. selectPage's `pager.b(page)` is setCurrentItem.

I could wrap these calls behind local helpers to hide the names. That would only relocate the unreadable calls. Using the real API names directly is the honest fix, and it is what every other caller should look like too.

The risky part is the overloaded `b`. It means setMessage with one string, setNegativeButton with a string and a listener, and create with no arguments. Swapping neutral and negative would silently send "Later" clicks to RateNoClickListener. That would change whether the rate popup is ever shown again. I'll keep the listener-to-label pairing exactly as it is today. The call order on the pager also matters: listeners are cleared before the adapter is set and the new listener is added, and I keep that order. The tab labels and icons must stay on indices 0 through 3. That relies on setupWithViewPager having created those tabs from the adapter first, so those calls stay after it.

The same pattern of unclear names shows up in other classes, and they should be converted the same way in the same pass so the codebase is consistent. That includes the status-bar icon click listener, which should implement Preference.OnPreferenceClickListener and its onPreferenceClick. It also includes the blacklist fragment's delete-all and save dialogs, the call-log delete-all listener, and the whitelist activity's action bar calls. Where those dialogs pass only a listener to what is clearly a positive or negative slot, the documented setter needs a label, so yes and no resources go there. I still need to check each remaining class for the same pattern.

A test should pin down the behaviour. The rate dialog should show the review text with Yes, Later and No wired to their respective listeners, plus the dismiss listener. The pager should have four tabs, with the expected text and icon on each index. The default page should be 1, or 2 when the screen is opened from the log view. The "view_page_main" event should be logged once on create.